Floating panels draw two different shadows depending on which helper is called. The top-level shadow function paints its own flat dark band along the panel's bottom edge, while PanelDecorations has a fuller shadow for the same job. Callers of either should get PanelDecorations' shadow, so panels look consistent and shadow tweaks happen in one place.

Today the top-level addFloatingShadows(scope, key, width, height, layer, scale) builds a single "$key-shadow" box. It is inset by 8 on each side, sits at y = height, is 6 high, has a literal 0x55000000 background and corner radius 3, and is drawn one layer below the panel. PanelDecorations' ComponentScope.addFloatingShadows(id, x, y, layer, scale) draws a spread shadow around the whole panel, using the theme's ScrimHalf role at layer - 1. I want the top-level function to keep its signature and simply forward, with width and height going in as x and y. That way existing callers keep compiling and there is a single implementation. Rewriting every caller to use the extension would be the other route, but forwarding touches less.

The forwarding only works if PanelDecorations itself compiles. Its helpers use names that nothing declares in the shape they expect: reduceMotion, localPalette, primarySurface and secondarySurface, resolve with an Int fallback, and contentLayer. So I need to declare those. I also need to switch its shadow.background, bottom.background and seam.background blocks to style. The look changes: the shadow is no longer a narrow band at the bottom. A test should check that the shadow still lands one layer below the panel, and that the top-level call produces the same nodes as calling the extension directly.